The view binding classes, such as ActivityContributionBinding, look up their child view IDs through R.ViewIds (for example R.ViewIds.fl_top and R.ViewIds.tv_title). Everywhere else in an Android project, view IDs are reached through R.id, and as written these lookups probably do not compile against the generated resource class. That blocks the build for every screen that uses these bindings. The wanted outcome is that each binding resolves its view IDs the standard way, so the project builds. Binding behaviour must stay as it is, including the order in which missing views are checked and reported.

Right now each binding's static bind method has a labelled missingId block. For each child view it assigns id from an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the error names the first missing view in field order. In ActivityContributionBinding that runs from fl_top through iv_back, ll_tabs, the tv_* labels, v_all, v_check and v_line, down to vp_record. The logic is fine. The problem is the qualifier: R.ViewIds is not the nested class aapt generates for android:id values. Those live in R.id, so these references probably fail to resolve.

The fix is to change each R.ViewIds.x to R.id.x and leave the identifier names alone, since they already match the layout IDs in snake_case. I could instead add an R.ViewIds alias class that forwards to R.id. That would keep the old call sites unchanged, but it means a hand-written shadow of generated code, and it could drift from the real IDs. Renaming the qualifier is mechanical and leaves every lookup, cast and null check exactly as it is. That matters because the order of checks decides which ID the error reports, and these comments say so explicitly.

This is not one file. ActivityContributionPointsBinding, ActivityAllLogBinding, LayoutTitleBarSimpleBinding and LayoutSimpleTitleBarBinding have the same pattern, and other bindings probably do too. I should search the whole project for any remaining R.ViewIds reference so none are left behind. Shared names such as fl_top, iv_back, tv_title and vp_record appear in several layouts. Because each lookup is scoped to its own rootView, one R.id constant per name is correct and nothing clashes. In the title bar bindings the root is cast to FrameLayout as flParent before any lookup, and that step needs no change. I also need to confirm that every name used here, for example tv_line_share_num, fl_visit_punch and srl_refresh, really exists as an android:id in the matching layout. Otherwise R.id will not contain it and the build still fails.

For tests, the project compiling is the first check. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. Binding a view tree that lacks a child should throw, and the exception should name the first missing ID in field order. A case with two absent views would pin that ordering down.